The sound-related fields in GameState carry misleading names. The music volume setting lives in `cameraY`, the requested sound effect in `nextState`, and the theme flag in `isLoaded`. Anyone reading the audio code or its tests can't tell what they mean. Give these fields names that describe what they actually hold, and keep behaviour unchanged.

Right now MusicController, MainMenuScreen and the entities all drive audio through GameState fields whose names say nothing about sound. `cameraX` and `cameraY` hold the sound and music settings, which the menu toggles and which index `tileIds` for volume. `nextState` holds the requested sound index: -2 means stop, -1 means nothing, and 0 lets the theme start. `isPaused` signals that sound is ready, and `isLoaded` means the theme is wanted. In MusicTest, `GameState.nextState = 3` and `assertEquals(0, GameState.cameraY)` read as camera and state-machine checks when they are really testing audio.

The fix is a pure rename: `soundSetting`, `musicSetting`, `requestedSound`, `soundReady`, `playTheme` and `volumeLevels`. I'll keep the same static fields and not wrap them in accessors, because the fields are public statics assigned directly from many places and a rename keeps the edit mechanical. Every reader and writer has to follow, including Door, Switch2, Messages, the menu, MenuTest and this test. The other uses of these fields still need a check too. The tests should pin down the same outcomes as before. Requesting sound 3 should play sfx_pickup1, and turning music off from the pause menu should leave `musicSetting` at 0 with the player stopped.